Booking a rental car has two problems. First, if a user opens the start-time picker on the booking screen and cancels it, the start time sent with the booking should still be the one on screen, and nothing checks that today. Second, a finished rent order's row in the owner's order list should show a third amount, ¥200.00, alongside ¥2480.00 and ¥1800.00, and it probably does not yet. Owners and renters need the booked time and the fee breakdown to match what the app shows, so both need fixing and test coverage.

The booking flow test in RentBookTest reads the fee sheet, dismisses it, and then goes straight to `item_appoint_stv` and the "确认" dialog. It never touches the start-time picker. The only check on the booked order is that `RentDetailFromHomeActivity` opens with "正在为您联系车主" and a `RentDetailEntity` carrying an id. Nothing links the entity's `startTime` to the time the user saw. A cancelled picker that resets or shifts the selection would pass silently.

So I add the scenario to the test. I read `start_time_tv` as text, click it, and take the latest popup window from the Robolectric shadow of the application. Then I click its `tv_cancel`. Later I cast the `detail` extra to `RentDetailEntity` once and keep it. I assert that `HTimeUtil.getTimeShow(booked.startTime)` equals the captured text, and I take the id from the same object. Going through `HTimeUtil.getTimeShow` is probably better than parsing the label back into a timestamp, assuming the screen formats its label with that helper. The comparison then tests the value the user sees, not a format guess made in the test. If the picker is a dialog rather than a popup window, `getLatestPopupWindow` will be null, so I need to check how the start-time picker is shown.

The finished-order row is the second gap. The test currently asserts only "¥2480.00" and "¥1800.00". The owner list should also show "¥200.00", probably a deduction or fee line between the two. The rendering side may need a change so that amount is shown. In the same area, `CouponResponse` is changing `discount` from float to String. That probably matters if the server sends a value that float parsing rejects or reformats. Whatever reads `discount` has to be checked and updated for the new type.

The test should pin down three things. Cancelling the picker keeps the shown time as the booked `startTime`. The booking still reaches the waiting screen with a usable id. The finished row contains all three amounts. I use `containsAll` so the row's order and extra labels don't make the check fragile.